The members reality-check message handler no longer fits the shared UI, navigation, JSON and session APIs that the rest of the activity-limit module now uses. The surrounding view and manager have already moved to those APIs, so this handler is the piece left behind. It needs to line up with them again so the module builds and the members page can keep talking to the app. What the handler does for each page message (IFRAME_LOADED, IFRAME_COMPLETE, the link-opening case, NAV_MEMBERS) must stay exactly as it is today.

Today `MembersWebMessageHandler` implements `JsMessageListener` and overrides `postMessage`. It decodes each message into `MembersPayload` and branches on the payload's message string. It decodes with `JsonUtil.decode`, answers IFRAME_LOADED through `webView.evaluateScript`, and checks login with `isLoggedIn()` as a function call. It reaches navigation through `AppNavigationManager.state()` and `AppNavigationManager.navigate`, the context through `App.appContext()`, and the hopper link through `CardConfigLoader.getInstance().linkUrl`. It also touches `ActivityLimitManager.getInstance().visibilityMap` as a property. Those names have probably all moved in the shared code. The owning view now registers the handler with `delegate =` and `name =` arguments, and `ActivityLimitManager` already reads `AppNavigationManager.instance.currentTab`. So the need is alignment, not a behaviour fix.

I'll keep the handler's structure and swap each call site for its counterpart in the current API. The class will implement `MessageHandler` instead of `JsMessageListener` and keep overriding `postMessage(message: String)`. I still need to check that `MessageHandler` declares that exact signature. Decoding becomes `JsonUtil.fromString` with the same class argument. Script evaluation goes through `evaluateJavaScript`. `isLoggedIn` is read as a property. Navigation state comes from `AppNavigationManager.instance`, and the final jump uses `navigateTo`. The context is the nullable `App.appContext` property, and the hopper URL comes from `getUrlById(WebLinkId.HOPPER)`. I could wrap these in local helpers to cushion future renames. That would add a layer the rest of the module doesn't use, and the view and manager already call the new names directly, so I'll match them.

The one swap that can change behaviour is the visibility map. The handler writes into it: it sets the current tab to false on IFRAME_COMPLETE and to true on NAV_MEMBERS. So `getVisibilityMap()` must return the live mutable map that `ActivityLimitManager` itself reads, not a copy. If it returns a copy, the writes vanish silently and the activity dialog's suppression logic breaks. I'll check its declaration before relying on it. In the same way, `App.appContext` must stay nullable so the safe call keeps the current "nothing opens without a context" behaviour. `fromString` needs checking too: it should either throw on bad input or return null, because the surrounding try/catch and the null drop depend on one of those.

The edge cases stay as they are today. A decode failure is logged and dropped, and a null payload is dropped. On IFRAME_COMPLETE, the tab is marked hidden only when the map has more than one entry, and only when logged in. On NAV_MEMBERS, the delegate gets active or inactive based on login. The top popup is dequeued only if it is a `MembersRealityCheckView`, and the active popup is hidden before the URL check. So an empty hopper URL still logs and returns with the popup already gone. I'm not touching that ordering here.

Nothing else in this file needs to change. Within the module, `MembersRealityCheckView` and `ActivityLimitManager` already use the new shapes. Any other implementer of the old listener interface elsewhere still needs a look.

Tests should pin down the per-message behaviour rather than the names. Malformed JSON must produce a log call and no side effects. IFRAME_LOADED must evaluate the script that posts IFRAME_HOSTED. IFRAME_COMPLETE must write false for the current tab only when the map size exceeds one, and then notify the delegate. NAV_MEMBERS must write true for the current tab, visibly in the manager's own map, hide the popup, and call `navigateTo` with the hopper URL. When that URL is empty, it must not navigate.